The view lookups in LocationUserInterfaceActivity and the other activities, fragments and adapters wrap every findViewById call in an explicit cast to the target type. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The lookups should be simplified across the app with no change in behaviour.

In initID, each widget is looked up with findViewById and cast by hand: done and cancel to CustomTextView, the latitude and longitude labels to TextView, userByName to EditText, and the three dropdowns to DropDownViewForXML. Since findViewById returns a type parameter inferred from the assignment target, the compiler can infer each type from the field's declared type, so the casts add nothing. I will drop them and leave the assignments and everything after them, such as the click listeners and DistrictWebserviceCalling, untouched.

This relies on each field's declared type matching what the cast used to say. If a field were declared as a broader type, the inferred type would widen silently, though later calls to methods of the narrower type would then fail to compile. A mismatched layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. The same cleanup belongs in BaseActivity, RadarViewActivity, LocationSaveActivity, FragmentWeatherDetail and the adapters, including View.findViewById on inflated rows and holders. No new test is needed beyond a clean build and smoke-testing each screen to confirm the views still bind.